Several test classes repeat the same boilerplate. Each one digs the code-built ListView out of an activity's content view, and some also build the launcher intent from the package manager. The start runner even re-declares the media-duration setup. This is duplicated and easy to let drift, and it should be shared once.

In RecorderTest, the recordings screen's list is found by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0) as a ListView. MainActivityTest does the same for the theme list. StartApp runs with its own RobolectricTestRunner, sets its own ShadowMediaPlayer info provider with a hard-coded duration, and builds the launch intent by hand. PadTestBase already holds the shared runner, the duration setup in tellDurations and helpers like openPad. That makes it the natural home for a static listOf(Activity) and a static launchIntent(). A separate utility class would split the shared test scaffolding in two. StartApp can then extend PadTestBase, drop its own runner and duration setup, and use the base's idle helper. The cost is that it now takes the base's DURATION rather than its own value.

In RecorderTest, the call site changes to listOf(recordings), and the ViewGroup import goes because nothing else uses it. The listOf helper still assumes the list is the first child of the content view, which is true only for activities that build their screen in code. Its doc comment should say so. No new test is needed. The existing assertions on item count, item clicks and playback should still pass unchanged.